The player service does not feed the system's media session, so lock-screen and notification controls don't show the playing chapter or whether it is playing. We want the session active, carrying play state and chapter title/album. Tests must not inherit an earlier test's session.

The plugin runs before each test and clears process-wide state left over from earlier tests: it resets DensityUtil's lastClickTime and drains a VideoPlayerPool only if an earlier test made one. MediaPlayerService is about to create a session through MediaSessionManager.ensureSession in onCreate and set a ListenMediaSession as the current one. Those live in static fields named session and currentSession. If nothing clears them, a later test gets back a session built on an earlier test's torn-down system, probably with a stale context. I could add a reset function to MediaSessionManager, but this plugin already reaches into fields by reflection, so I null both fields the same way.

The service test should pin down a few things. After playing a chapter, getSession() returns an active session whose playback state is STATE_PLAYING. Its metadata title should be the chapter name and its album the parent name. The metadata has to be read from the session implementation's mMetadata, because Robolectric's controller does not echo it back.